The home screen's template loading in `fetchTemplates` talks to the Realtime Database through wrapper types with unreadable one-letter method names (`d`, `c`, `a`, `b`) from an unclear `h7` package. Nobody can tell at a glance which query or listener is in use, and the code can't be checked against the Firebase documentation. The same applies to the other screens that read Template, Filter, Overlay and LightFx data. I want these reads written against the standard Firebase Realtime Database listener and snapshot API, with the same behaviour: same node, same key ordering, same success and failure handling.

Today `fetchTemplates` first checks for a network connection. It then calls `d("Template")`, then `c()`, then `a(...)` on `LandeRenApplication.database`, passing an anonymous `h7.o_2`. Its `a(h7.a_2)` callback walks the children and builds one `HomeScreenModel` per child, using the child's key as the category name. The child named "Category" is filled with `CategoryBackground` entries. Every other child is filled with `BackgroundModel` entries. Its `b(h7.b_2)` callback hides the progress bar and shows `noInternetView` when `TemplatePrefs.getCategoryTemplate` has nothing cached. The logic is fine. The problem is that the calls are opaque.

I read `d` as `child`, `c()` as `orderByKey()`, and the callback pair as `onDataChange`/`onCancelled`. On the snapshot, `a()` maps to `getChildren()`, `b()` to `getKey()` and `c(Class)` to `getValue(Class)`. The registration `a(...)` here differs from the fragments, which call `addListenerForSingleValueEvent` explicitly. So I treat it as the persistent registration, `addValueEventListener`. Switching it to a single read would quietly change behaviour, because later updates to the Template node would stop reaching the home screen. I keep the persistent listener and the existing body unchanged. I don't restructure the category-versus-background split or the caching, because the goal is readability, not new behaviour.

This only compiles if `LandeRenApplication.database` is typed as a `DatabaseReference`. The fragment code I'm converting in parallel already assigns it to that type. This file needs imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener`. `MainActivity`, `OverlayListFragment`, `OverlayFragment` and `BackgroundListFragment` get the same translation. Each of them keeps its own choice of persistent or single-value listener, and any leftover `h7` imports, such as `h7.o_2` in the filter fragment, go away. Whatever still references the `h7` types elsewhere needs a look so nothing dangles.

Some edge cases carry over unchanged. `getValue` can return null for a malformed child, and the code adds it to the list as before. The comparison `getCat_name().equals("Category")` relies on keys being non-null, which `getKey()` on a child guarantees. A test should feed a snapshot with a "Category" child and another key, in key order. It should assert that the category list and background lists are built in that order and that `noInternetView` is hidden. A second test should fire `onCancelled` with no cached template and check that the progress bar becomes invisible and `noInternetView` appears.